The book box cards still style their title, author, price and struck-through old price through theme accessors that the rest of the app is moving away from. These cards should follow the same theme accessors as the other content holders, so that a theme change looks the same everywhere.

Right now the holder's constructor takes the theme from ThemeManager.getCurrentTheme(). It colors the title and price with getPrimaryTextColor and the author with getSecondaryTextColor. It gives the price getPriceBackground and the old price getOldPriceTextColor. The other holders (ContentBoxBookViewHolder, the banner holders, BookCoverBinding, BookItemBinding6) are moving to one set of names. Primary text becomes getTextColorPrimary, secondary and old-price text become getPanelColor, and the price pill becomes getUnderlineDrawable. The old accessors are probably going away or turning stale, so this card needs to follow them.

I will use the same mapping as BookItemBinding6, because it styles the same four views and the price badges should match across screens. I will not keep a separate old-price color. That means the author and the old price now share one color, which I need to check against the light and dark themes. The strike-through flag is set before the theme is read and does not depend on it. The theme is still used here without a null check, unlike in LibraryCategoriesAdapter. A test should render the card under each theme and check that the title, author, price text and background, and old price match the other book holders.